The saved-filter ordering in the above-store filter popup cannot be exercised from tests or other code in its package. It is private, and its list adapter gives no handle back to the popup that owns it. The wanted outcome is that same-package code can drive that sorting and can reach the owning popup from an adapter. Then the case-insensitive ordering and the duplicate-name behaviour can be checked directly.

Right now storeSavedFilters is private. It builds a TreeMap ordered by CaseInsensitiveComparator2, and it passes the popup itself into that comparator. Names the comparator treats as equal collapse into one entry, which keeps the first key and the last value. The inner RSMSaveFiltersListAdapter holds the popup only through the implicit outer reference, and same-package code cannot name that reference. I'll drop storeSavedFilters to package-private rather than making it public or reaching it by reflection. That is the smallest widening, and it matches what the schedule filter popup does with sortSavedFilters and its adapter's outer field.

I'll also give the adapter a final field pointing at RSMAboveStoreFilterPopup.this, so the owner can be reached from an adapter instance. A test should pin three things: names come out in the comparator's order, and case-insensitive duplicates keep the first key with the last value. It should also confirm that a null map is not allowed. The comparator takes the popup, so it probably reads popup state; that still needs a look before I write the test setup.